Filled datasets in the radar chart view lose their outline. When a data set has fill turned on, only the fill colour is painted, and its stroke colour and stroke width are ignored. Filled series should show both the filled area and the configured outline so their edges stay visible.

Right now the dataset loop in the radar chart's drawing code builds the polygon path, then picks either FILL style with `fillColor` or STROKE style with `strokeColor`, depending on `set.fill`. It draws once. A filled set therefore never gets its outline. This matters most when `fillColor` is translucent, because the polygon edge becomes hard to see. The stroke width is still set on the paint, but it has no effect in FILL mode.

The fix is to draw twice for filled sets: fill with `fillColor` first, then always draw the stroke with `strokeColor` and `Math.max(1, set.strokeWidth)`. Filling first keeps the outline on top of it. Unfilled sets still get a single stroke pass, exactly as before. I'm reusing the same path and paint and only switching style and colour, rather than adding a second Paint. A test or visual check should confirm that a filled set shows both its fill and its outline colour, and that an unfilled set renders unchanged.